The onboarding introduction route talks to composition through a set of project-local types: a Composer with a ComposerImpl cast, a ComposerKeys.EMPTY marker, a ScopeUpdate whose block field is set directly, and a composer end(false) call. These do not match the Jetpack Compose runtime API that the rest of the app is moving to, so the route cannot share one composer contract with the screens it calls. The route should use the Compose runtime's own Composer and ScopeUpdateScope, with the same skipping, remembering, group structure and restart behaviour it has now.

Today OnboardingIntroductionRoute casts its Composer parameter to ComposerImpl and works entirely through that. It opens a restart group, calls shouldExecute with the forced bit (dirty & 1) first and the "something changed" boolean second, and reads the coroutine scope slot against ComposerKeys.EMPTY, typed as a ComposerSlotMarker. It closes its two replace groups with end(false). At the end, if endRestartGroup returns a ScopeUpdate, it assigns a RouteBlock to that object's block field. Every one of these is a local type or a local calling convention, not the Compose runtime API.

The screens next to this route, OnboardingIntroductionScreenKt and PromoterProfileScreenKt among them, are moving to androidx.compose.runtime.Composer and ScopeUpdateScope in the same step. The route passes composerImpl straight into OnboardingIntroductionScreen. If it kept the local ComposerImpl while the callee expects the runtime Composer, the types would no longer line up. So the route has to move with them.

The mapping is mostly direct, but a few spots change meaning and need care. In the runtime, shouldExecute takes the parametersChanged boolean first and the flags int second, so the arguments swap. I keep the expressions the same: (dirty & 0x493) != 1170 and dirty & 1. Only their order changes. end(false) becomes endReplaceGroup(), since both branches open with startReplaceGroup (-2075414207 and -2075414206) and must close the same kind of group. The empty-slot check compares against Composer.Companion.getEmpty(), held as a plain Object because the marker type goes away. The restart hook uses updateScope(...) and no longer writes a field. The RouteBlock I pass is built from the same values as now: onSuccess, the resolved modifier and view models, changed, and 0. That keeps the existing rule that a restart reruns the route with the resolved values rather than the originals.

I also considered keeping a thin local wrapper, with ComposerImpl delegating to the runtime, so this file would barely change. I am not doing that. It would keep two composer vocabularies alive. It would also hide the argument-order difference in shouldExecute behind a wrapper, where a swap is easy to miss, and the sibling files are being converted directly anyway. The four Composer imports that now resolve to the same name are redundant but legal Java. I will leave any tidying of them for later.

The edge cases are in the skip path and the slot sentinel. When all four slots read unchanged and bit 0 is clear, the body must still be skipped, and the else branch must still call skipToGroupEnd and carry the passed-in modifier and view models through. If the arguments to shouldExecute end up in the wrong order, this does not type-check. An int and a boolean cannot silently trade places, which is some comfort, but I still want to confirm the order against the runtime signature. The coroutine scope must still be created only when rememberedValue() returns the runtime's empty value. Comparing against any other object would recreate it on every recomposition. Other callers of RouteBlock, and other uses of the unnamed types, probably still need a look.

A test should pin down a few things. The route skips its body when changed encodes "all unchanged" and runs it when onSuccess changes. The remembered coroutine scope stays the same instance across recompositions. Both effect branches leave the composer balanced. A restart invalidation recomposes the route with the resolved view models and does not fall back to fresh defaults.